The network diagnosis ping check gives results that can't be trusted. It calls a host unreachable when it actually answers, and the latency it reports covers DNS lookup and the whole check rather than the host's round trip. The check should really ping the host and report the round-trip time that ping measures. It should still clearly report failure when the host does not answer or ping cannot be run.

Right now PingClient resolves the host with InetAddress.getByName and calls isReachable(3000). On Android, without privileges, that probably falls back to a TCP echo probe, which many hosts refuse or drop. So code comes back 0 for hosts that answer ping perfectly well. The latency is also wall-clock time from before the lookup to the end, so it folds in DNS and any timeout wait. I want to keep the name resolution, since result.address should still carry the resolved IP. Then I run the system ping through ProcessBuilder with one packet and a 3-second wait, with stderr merged into stdout, and read its output.

I parse each line with a regex for "time=" or "time<" followed by a number and "ms". That handles both the "time=12.3 ms" and "time<1ms" forms. The match sets code to 1 and latency to the rounded value. If no line matches, because of no reply, a non-zero exit, or a ping binary that doesn't exist and throws, code stays or becomes 0. Only then do I fall back to elapsed wall time as latency, so the failure path keeps reporting something as before. I call waitFor after draining the output so the process doesn't linger. A test should pin down the regex against both output forms and check that a missing ping binary yields code 0.